The app test suite carries checks that add little: one startup test depends on nothing answering on a local port, and the MD5 test repeats a case that shows nothing new. The tests should stay short, readable and independent of the machine they run on.

In AppStartTest, the request test already shows that a known path reaches GameServer and that an unknown path gives back an empty string. Its last assertion, a GET to 127.0.0.1 on port 9 expecting "", only holds while no service listens there. It probably also waits on a connection attempt, so it tests the host more than our code. The md5 test checks "abc" and then the empty string. The "abc" case already pins down uppercase hex of the digest, which is what the test name promises, so the second case adds little.

I drop both assertions and leave the rest of each test as it is. WeChatTest is being trimmed in the same pass, with repeated answer-and-check steps folded into a helper. That keeps the suite focused on behaviour we own and stops it failing on unrelated machine state.